The monthly chart on the Life year screen is awkward to maintain. Its content class poses as a composable lambda type, its selected-month state is typed as any value even though only month keys go in it, and the month chip row is written inline inside a long layout. I want the chart content to be an ordinary class with a string-typed selection, and the chip row reusable, with behaviour unchanged.

Today LifeMonthlyChartContent extends the function type `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. Leaning on a composable function type as a supertype is fragile, and it hides that callers are handing over an object, not a lambda. I'll drop the supertype and keep a plain `operator fun invoke(columnScope: ColumnScope)` marked @Composable. Callers that passed the instance directly as a content lambda then need to wrap it and call it with their scope; I still need to find and fix those sites. selectedKey is `MutableState<Any?>`, but the chips write lifeMonthDetailKey(month.month), which is probably a String. The canvas tap handler shares this state, so I'll narrow it to `MutableState<String?>` and check that the tap handler and whoever creates the state also use strings.

The inline `items(months, key = { it.month })` block with the chip Button moves into a lifeMonthItems helper on the lazy row scope. It takes months, selectedMonth, locale, missing, amount and selectedKey, so key uniqueness per month and the selected-chip colouring carry over. A test should pin that tapping a chip sets selectedKey to lifeMonthDetailKey of that month, and that only the chip matching selectedMonth shows as selected with the onAccent text colour.